The ad view's callbacks and statistics hook are typed with non-null map values, but report fields such as the location can be null. Callback types should accept nullable values, and parameter names across the view holders and image helper should read consistently.

In AdBaseVH, clickAD takes the adapter and a CmAdData named cmAdData. It hands that ad to doClickAD. It then passes one-element lists of the ad and its report map to CmAdImageHelper.mDataStatisticsCall. The report map comes from getReportMap with the label "点击进入详情" and adViewAdapter.config?.location, which may be null. The statistics and show callbacks are changing to MutableMap<String, Any?>, so getReportMap probably has to produce nullable values to match.

In this file I only rename the parameter to data. That matches the data name the view holders use for the current ad, so nothing here changes behaviour. Subclasses that override clickAD with the old name will get a name-mismatch warning, and any Kotlin caller passing cmAdData as a named argument will break, so both still need checking. A test should confirm that a click passes the same ad to doClickAD and to the statistics callback, and that a null location reaches the callback map without failing.